The vertical page-turning mode keeps its own full copy of the page layout logic, separate from the horizontal reader. It copies the slot arithmetic, how the next or previous page becomes current, how a page stays in place while the finger is down, and where neighbouring pages go. Every fix to the horizontal layout has to be made twice, and the two copies can drift apart. The vertical mode should behave as it does now, with pages in a strip, the previous page above and the next below. It should share one layout and page-turning path with the horizontal reader.

ReaderView's onLayout currently works only in x. It works out the current page's slot edges by adding mXScroll to the page's left and right plus a slotMargin. It makes the next page current when the right edge plus half of PAGE_GAP falls below the view's horizontal middle, and the previous page when the left edge minus half the gap is past the middle. It places the previous page to the left and the next to the right, centred on place.centerY(). The vertical subclass overrides the whole of onLayout with the same code in y: slotTop and slotBottom, a middle of getHeight() / 2, and neighbours above and below. Its other overrides, beyond the onLayout copy, probably hold similar mirrored copies and still need a look. The tap-to-page lookup and the fling handling in ReaderView are also tied to x and to TRAVEL_LEFT and TRAVEL_RIGHT.

The need is structural. The two layouts are the same algorithm run on different axes. I want ReaderView to ask a single question, isVertical(), which returns false by default and which PDFViewVertical overrides to return true. A small helper, along(x, y), picks the value on the axis the pages follow. With it, the slot margin, slot start and end, and the middle comparison become single expressions. They keep the same strict less-than and greater-than tests against middle, and the same bounds check against mAdapter.getCount() and zero.

I could instead factor out abstract "primary" and "secondary" accessors, or keep the two onLayout bodies and share helpers. Both keep too much duplicated control flow. A boolean hook plus along() keeps the horizontal path reading almost as before. Placing a neighbour differs only in which axis gets the start and which gets the centring. I pull that into layoutNeighbour, which takes the slot edge and a side of -1 or 1. It computes the near edge as slotEdge + side * (PAGE_GAP + the neighbour's own slotMargin). The start of the neighbour is near - size before the current page and near after it. The page is centred across using the current place's centre on the other axis. It also returns early on a null PageView, which the old inline code guarded with an if.

One subtle part is the finger-down correction. Horizontally, a page no taller than the view keeps its vertical place, offset by (0, corr.y). The vertical subclass does the mirror: a page no wider than the view is offset by (corr.x, 0). The across-axis check has to swap the roles, comparing along(height, width) against along(getHeight(), getWidth()) and offsetting by (along(0, corr.x), along(corr.y, 0)). I need to get this inversion exactly right. Tap lookup compares e.getY() against top and bottom when vertical. The fling test maps TRAVEL_LEFT to TRAVEL_UP and TRAVEL_RIGHT to TRAVEL_DOWN, with bounds.top and bounds.bottom in place of left and right.

Once ReaderView handles both axes, PDFViewVertical's onLayout goes away. Its overrides for tap lookup and fling likely go as well, along with the now-unused Point, Rect and MotionEvent imports. I then override isVertical() there. Its class comment should say that ReaderView does the layout along the axis isVertical gives.

Tests should pin down horizontal behaviour as unchanged: neighbour positions, the turn threshold at the middle, and the fling direction with its bounds. In vertical mode they should check that the previous page sits above and the next below, centred horizontally, with PAGE_GAP plus margins between them. A page turns when the slot's bottom plus half the gap passes the vertical middle. An upward fling at the top bound brings in the next page. With the finger down, a page narrower than the view is corrected horizontally only. The first and last pages must not turn past the ends.